GenericWebViewActivity has its own private helper that turns a URL into its scheme, host and port. WebAppInterface already has an identical private helper, so the same origin logic now lives in two places and could drift apart. The web view's own-page check should rely on one shared definition of an origin.

Right now isOwnPage in GenericWebViewActivity takes the origin of currentPageUrl and accepts it when it matches, ignoring case, the origin of urlExtra or of GlobalData.API_URL. That origin comes from a private static origin(String) in the same class, which parses the URL with Uri.parse. It returns null when the URL is null or has no host. Otherwise it builds scheme, "://", host, ":", port. WebAppInterface holds a private method with exactly the same body. Two copies of a function that gates the JavaScript bridge means a later fix to one could miss the other.

I'll make WebAppInterface.origin public, delete the local copy, and call WebAppInterface.origin in isOwnPage, adding the import. I'm reusing the existing helper instead of writing a new utility class because it already carries the doc comment and nothing else needs it yet. The logic doesn't change, so the null return for a URL with no host, and the getPort value taking part in the comparison, behave exactly as before. A test should pin down matching origins, a URL with no host giving null so the check returns false, and differing ports being rejected.